The live candlestick chart updates from the wrong candle. When there are 100 or more candles in the history, the series is updated with the 100th candle from the start instead of the newest one. When the history is empty, the screen can crash. Pressing back should also hand the result to the caller reliably. The wanted outcome is that the chart always reflects the most recent candle, does nothing when there is none, and delivers the result before the screen closes.

Two places update the chart from the list returned by executeHistoryUpdateList: the tradesLive observer, which acts only while no series exists yet, and the TRADES socket topic handler. At 100 or more candles, both call subList(0,100) and take last(). That is the 100th element from the front, and it stays fixed however many newer candles arrive, so the live chart freezes on an old bar. With fewer than 100 candles, they call toCandlestickData(this).last(), which throws if the list is empty. That can happen, for example, when the safe cast to Candle yields null and the history is still empty.

I will keep the 100-item window, as the existing comment describes, but take it from the end with subList(it.size - 100, it.size). Its last element is then the newest candle. The bounds hold because this branch only runs when size is at least 100. I am keeping the window rather than simply using the list's last element so the shape of the code and the ArrayList conversion stay the same. In the smaller branch I will use lastOrNull and only call update when a candle exists, so an empty list does nothing. The two call sites must change identically, and the comment above the observer needs rewording.

In onBackPressed, super.onBackPressed() runs before returnResult(). The activity is probably already finishing by then, so any result set after that point may never reach the caller. I will call returnResult first. A test should check three things: with 150 candles the series receives the 150th, with 0 candles no update is made and nothing throws, and back navigation delivers the result.